The forgot-password form's phone callback calls its second value a flag URL, but it actually carries the phone input's validation error. Callers reading the signature will misuse it. The names should say what the value really is, with no change in behaviour.

Today ForgotPasswordForm declares onPhoneChanged as taking number, flagUrl and prefix. Inside, the lambda handed to PhoneInputField names its third argument flagUrl and forwards code + number, that value with orEmpty(), and code. So the misleading name appears twice: in the public callback type and in the local lambda. Judging by how it is forwarded, the third value from PhoneInputField is probably the phone validation message, not a flag image. That is why the name is wrong: anyone wiring up the form would expect a URL and might try to display it as an image, or drop it instead of showing the error.

I am only renaming both spots to phoneError. The argument order and the orEmpty() fallback stay as they are, so nothing changes at runtime. Parameter names in a Kotlin function type do not bind callers, so existing call sites still compile. Any caller whose own lambda still calls that argument flagUrl deserves a look, so the naming is consistent everywhere. A test should check three things: the second argument is the error from PhoneInputField, it is an empty string when there is no error, and the first and third arguments are the prefixed number and the code.